Several screens look up a complaint type, device type or company by id, and each one runs the same lookup twice: once to check for null and again to read the value. The request is for one lookup per value. What gets shown must not change, including the fallback when an id is unknown.

In the bin complaint details, the formatted type string calls `dao.findByItemId(binComplaintType)` in the null check and then calls it again to get `getItemValue()`. If the id is unknown, it falls back to the raw id. `BinComplaintAdapter` does the same in an if block. `DocklessMobilityDetailsAdapter` repeats it for device type and company. Every repeat is a second DAO query, and probably a second database or cache hit on each bind. It also leaves a small gap where the two calls could disagree.

The fix is to store the first result in a local and test that local. The local has the DAO's own return type: `PlainLabelItem` for bin types, and `ItemCodeAlt` and `CodeValueAlt` for the mobility DAOs. Each file needs those imports. I am not changing the DAOs and not adding a shared helper, because the fallbacks differ: the raw id here, and null then `firstNonEmpty` elsewhere. A test should check that a known id shows its item value and an unknown id shows the raw id in the details text, or the not-available text in the adapters.